In the fragment component, the private factory that supplies a DisplayWidthProvider is named displayMetricsBean. That name does not match the type it returns, so anyone reading the BeforeAfterImageFragment injection code has to stop and check what is actually being injected. The factory method, and the comment that mentions it, should be named after the type it produces, with no change in behavior.

Inside FragmentCImpl there is a private method, displayMetricsBean(), that returns a DisplayWidthProvider. Its comment notes that it uses the application Context from the singleton component's ApplicationContextModule, not the fragment's activity. The BeforeAfterImageFragment injection passes its result to BeforeAfterImageFragmentInjector.injectDisplayWidthProvider. A comment just above that call names displayMetricsBean() and bitmapRetriever() as factory methods on this fragment component rather than singleton providers. Every other injected dependency on that path is named after what it is: bitmapCreator, bitmapRetriever, imageStorageUseCaseProvider. displayMetricsBean is the only one that isn't, and it reads like a leftover from some other abstraction.

I'll rename the method to displayWidthProvider(), keep its body and the warning about the application Context as they are, and update the call site and that comment so the text stays accurate. The method is private to a nested class, so the only callers to fix are inside DaggerPhiAcademyApplication_HiltComponents_SingletonC. I still need to search the rest of that enclosing class for any other injector that calls displayMetricsBean(), because a missed one would fail to compile. This is a pure rename with no change in behavior, so no new test is needed. Compiling, plus any existing test that checks BeforeAfterImageFragment gets its DisplayWidthProvider, is enough.